The report view crashes in a few places. Opening the edit view before any report file is loaded fails, and the download progress message is updated off the UI thread, which can throw. Downloaded files whose decoded URI resolves outside the server directory are written wherever the path leads. All three should be handled gracefully.

`edit_htmltag` starts clearing `mhtmleditList` and parsing the report HTML without checking `reportfile_str`. When no report is loaded yet, that field is probably null, so the parse fails. A simple early return is enough: there is nothing to build an edit list from. In the download task, `mProgressDialog.setMessage(f_url[1])` runs in the background worker, which probably means `doInBackground`. Touching a dialog from that thread can throw. I'll post it through `getActivity().runOnUiThread`. `getActivity()` may be null if the fragment detaches mid-download, and that still needs a look.

In the single-file download, the target `File` is built from `serverdir` plus the URL-decoded `uri`. Segments like ".." can therefore resolve above `serverdir`. I'll compare canonical paths and require the result to start with the canonical `serverdir` plus a separator. The separator stops a sibling directory that shares the prefix from passing. On a mismatch I'll log under `DT_HTTP_DOWN` and return false, like the other cancel paths. `getCanonicalPath` throws `IOException`, so the enclosing method must already handle it. Tests should cover a normal nested path, a ".." path, a prefix-sibling path, and `edit_htmltag` with no report loaded.